Tests that launch the app through the test helper's start method only get back the activity object. That means a test cannot recreate the screen the way a device rotation does. We need to check that screens such as the map and its filters survive a configuration change, so tests need a way to trigger that recreation.

Right now start resets the database and puts analytics into dry-run mode. Then it builds MainActivity with Robolectric, calls setup, immediately takes get(), waits for the loaders with idle, and returns the activity. The ActivityController is thrown away. Recreating an activity as a rotation does goes through that controller, so once start returns, no test can recreate the activity. I'll store the controller in a public static field, controller, and keep start's return type as MainActivity. That way existing callers need no changes, and a test that wants rotation can call Screens.controller.recreate().

The alternative is to return the controller from start. That would force every current call site to add .get(), so I'm rejecting it. The static field does have a catch: it always points at whichever activity was started last, so a test must read it after calling start and not keep an old reference. After a recreate, the activity from the earlier start call is probably stale. The test should use controller.get() again and call idle so the loaders finish. A rotation test should check that the shown fragment and its data, for example the map markers or the filter choices, look the same after recreation as before.